The Javadoc on writeMove and replayMoves in OnlineGameController still refers to mGame.r(), while the code calls mGame.getCurrentPly(). Readers cannot match the comments to the code. The comments should use the current method name and keep their worked examples.

In this class, writeMove's Javadoc says the move lands under moves/4 when mGame.r() returns 5. The replayMoves Javadoc says replay starts at the index r() returns, with r() at 3 and seven server entries giving indices 3 to 6. The body of replayMoves already starts its loop from mGame.getCurrentPly(), so the comments name a method the code no longer uses. I will rename only the method references and keep the examples as they are, since they still describe the zero-based moves path and the skip of entries already applied.

The same stale names appear in comments across other controllers and helpers: EngineGameController, LichessGameHelper, FirebaseGameHelper and BoardController. There, J(), w(), H() and D0() also map to descriptive names, so I am updating those in the same pass. This is comment text only, and no behaviour changes. A test would add nothing beyond the existing ply-indexing behaviour.